`String.byParts` returns parts with a stray leading space, as in " a bb". Parts can come out one character over `maxSize`. When the first word is longer than `maxSize`, an empty part appears first. Parts should hold words joined by single spaces, never exceed the size unless one word alone does, and never be empty.

Right now `byParts` starts with an empty `currentWord` and always appends `" $nextWord"`. So the first part, when it is not empty, begins with a space. The size check adds only the two lengths and leaves out the joining space. With "a bb" at size 4, it accepts " a" plus "bb" and yields " a bb", five characters. There is also an empty-start case. If the first word is longer than `maxSize`, the check fails while `currentWord` is still empty, so an empty string is added as a part before the long word.

I want the separator counted only when `currentWord` already has text, and the word joined without a leading space. A word that lands in an empty `currentWord` is always accepted, so an overlong word stands alone and nothing empty is emitted. The KDoc example needs updating. The test expectations need to drop the leading spaces. A new case should pin "bbbbbb a" at size 4 to ["bbbbbb", "a"]. I should also check that callers don't depend on the leading space.